The handler message codes in the Baidu track overlay drawer have names that don't match what they trigger. The "start" code draws the cover, the "zoom" code kicks off the whole redraw sequence, and a mutable index doubles as a message code. Each code should be named for its action, with no behaviour change.

Today the builder thread posts msgZoom (value 4) with arg1 0 for the animated first draw. Both MapEventHandler and MapLoaderHandler treat that code as the start of the redraw sequence: zoomTo20 now, zoomToBounds at 10 ms, the cover at 80 ms, the path at 200 ms and msgFinish at 220 ms. The names point elsewhere. msgStart draws the cover, msgCover zooms to 20, msgBounds draws the path and msgRemove starts the draw thread. Worse, zoomToBounds is dispatched on lastIndex, a var that happens to be 0. If anything ever reassigned it, dispatch would quietly break.

I'm renaming every code for its action and turning the 0 code into a val. The numeric values stay the same, so message ordering and the arg1 meaning in each handler don't change. The sequence-start code keeps 4 under its new name msgStart, so this thread posts that and its doc comment changes with it. I still need to check that nothing else reads or writes lastIndex. A test should check that the same call order comes out for both arg1 values.